The payment schedule account screen builds its account picker by hand. It loops over the bank accounts and draws a separate radio button for each one, passing placeholder modifiers every time. The other account and bank pickers in the payment and disbursement flows are moving to one shared radio-group layout. This screen should use that layout too, so that account selection looks and behaves the same across the credit flows. The selected account must still reach the view model.

Right now PaymentScheduleAccountScreen iterates `state.bankAccounts.orEmpty()` and emits one `CustomRadioButton` per account. Each button gets throwaway `Modifier` arguments. A button counts as selected when the account equals `state.selectedAccount`, and clicking it calls `viewModel.onAccountSelected(account)`. The amount, disbursement account and add-account screens are switching to `CustomRadioButtonsLayout`, which takes a list of string options, an optional initial option and a string callback. I want this screen on the same component rather than keeping its own loop. Once it moves, the `Modifier` and `CustomRadioButton` imports are no longer needed here.

Because the layout works on strings, I map the accounts to `accountNumber.orEmpty()` for the options and pass `state.selectedAccount?.accountNumber` as the initial option. In the callback I look up the matching account by number with `firstOrNull` and forward it to `viewModel.onAccountSelected`. If nothing matches, the callback does nothing. This follows the pattern the sibling screens use, so it stays consistent.

There are a few edge cases:
- Duplicate account numbers would resolve to the first match.
- A null account number shows as an empty option, but the lookup compares against the raw nullable field, so picking it would not select that account.
- `initialOption` suggests the layout may keep its own selection after the first composition rather than following state changes. That still needs a look.

A test should check that tapping an option calls `onAccountSelected` with the account that has that number, and that the preselected account starts out checked.